The banner carousel on the model/shop screen shows nothing. Its slides never load an image, and tapping a slide does nothing. Banners should display their pictures, with a default image while each one loads, and a tap should open the banner's target. Right now the promotions are invisible and dead.

BannerListener implements ImageCycleView.ImageCycleViewListener, but both of its callbacks are empty. displayImage gets the full URL and the ImageView for each slide and does nothing with them. onImageClick gets the position and ignores it. So the cycle view rotates blank slides.

For display I'll load the URL with Glide, keyed on the ImageView's own context, using R.drawable.default_pic as the placeholder. That matches how GlideImageLoader.loadImage and the welfare adapter load images elsewhere. Using the view's context rather than the application context ties the request to the screen's lifecycle. For clicks, the listener holds an `outer` reference to the owning fragment. I'll delegate to outer.openBanner(position) so the fragment, which owns the banner list, decides what to launch. That method needs to exist there, and it should probably bounds-check the position. A test should check that a click at a given position forwards that same position, and that a null or bad URL still leaves the placeholder showing.